When the report data request comes back as an unsuccessful HTTP response, or with an empty body, the report screen receives no callback at all. It waits forever, with no data and no error. An empty list of report types also slips through. Every one of these cases should reach the view as a report-data failure, so the screen can show an error instead of hanging.

Right now the onResponse handler in ReportActivityPresenterImpl only acts when response.isSuccessful is true and the body is non-null. Even then it only calls onReportDataFailure when types is null; otherwise it hands types[0] to onReportDataResponse. So a non-2xx status or a missing body falls through silently, and the view is never told. Worse, a non-null but empty types list would throw on types[0] instead of reporting a failure.

I'll add an else branch that calls baseView?.onReportDataFailure(). I'll also widen the null check to cover types.isEmpty(), and update the comment to match. This is the same failure callback the handler already uses, so the view needs no new method. It's worth checking whether onFailure already calls it too, so the view behaves the same way in every case. Tests should pin down four cases: an unsuccessful response, a null body, and an empty types list each produce a failure callback, while a non-empty list still passes only the first entry.